The route, like and group repository methods changed their parameter names and dropped some old filters. LocationSearchViewModel's call to routeRepository.getRoutes no longer compiles, because it still passes the old arguments. The call needs to match the new signature while keeping the same search behaviour: up to 5 routes, sorted by distance.

Today the location search asks routeRepository.getRoutes for page 0 with size 5. It passes hasSpeedLimit, isStorage, withInterests and withTimestamps, all set to false, plus name for the query, position for the short string of the current location, and sortOption set to DISTANCE with ASC direction. The repository's parameters are now renamed and reduced. The query becomes search, the position becomes latLng and the sort key becomes sorting. The flags become includePolyline and onlyBookmarked. I pass both as false, which probably matches the old "plain results, no extras" intent.

I keep size, page and sortDirection as they are, so the result cap, and the comment about appending routes after location matches, still hold. currentLocation can be null, and latLng must still take null. I should check what distance sorting does without a position. Other callers of these repositories, such as the like gallery and group selection view models, need their own renaming. A test should confirm that the query and location reach search and latLng, and that results stay capped at 5.